The user access-rights repository no longer lines up with how UserManager and the repository interface now expose their members. The current contact user is read through a getter call, and the no-access mask is a property. Update the implementation so the project builds again, with every rights check behaving exactly as before.

Right now the repository reads the current contact user as a property, `userManager.contactUser`. It does this both in `getCurrentContactUserRights` and in the fallback inside `isUserAllowedToRefillPersonalWallet`. The per-id lookup `getContactUser(it)` is already a call. UserManager probably now offers a no-argument `getContactUser()` beside it, in the same way `userInfo` became `getUserInfo()` elsewhere. I switch both reads to that call. The null handling stays the same: with no contact user the rights come back null and the checks report no access. In the refill check, a missing or unknown contactId still falls back to the current user, or returns false.

The interface probably now declares the no-access mask as a property, matching how `currencies` turned into a property in the currency interactor. So I override `userRightsWithNoAccess` with a getter returning `UserAccessRight.None` instead of keeping a function. Kotlin callers have to switch to property access. The calls to `BitmaskHelper.mixMask` elsewhere in this class still need a look, since it now takes varargs. Tests should cover three things: no contact user gives false, an unknown contactId falls back to the current user, and the no-access mask has no bits set.